The bizphone screens reach their layouts, view ids and strings through a separate BizPhoneResources holder with nested BizPhoneIdRes, BizPhoneLayoutRes and BizPhoneStringRes classes, not through the app's generated R class. This extra layer has to be kept in step with the real resources. It also makes the code harder to read and search. The contacts screen, and the other bizphone classes, should refer to their resources directly and behave exactly as they do now.

Right now BizPhoneContactsActivity.initView passes BizPhoneLayoutRes.activity_bizphone_contacts to setContentView. It sets the list's empty view from BizPhoneIdRes.no_content_prompt_layout. onClick compares view.getId() with BizPhoneIdRes.top_left, which calls finish, and with BizPhoneIdRes.im_search, which calls openSearch. Every one of these is only a second name for an entry the build already generates in R. So I can point straight at R.layout and R.id and drop the two holder imports. The comparisons stay an if/else chain and not a switch. They already work that way, and that shape does not depend on the ids being compile-time constants. The resource names themselves stay the same, so inflation, the empty view and the click handling should not change.

Other bizphone classes get the same conversion: FloatMenu, BizPhoneCallActivity, BizPhoneListActivity, BizPhoneCreateActivity and BizCallDetailBaseInfoFragment. FloatMenu needs an explicit import of com.talnodex.mgm.R. In this activity I still need to check that R resolves, through the package or an existing import, and add the import if it does not. Only when no references to BizPhoneResources remain anywhere can the holder probably go, and that still needs a search. To test, I open the contacts screen and check that it inflates, that the empty prompt appears when there are no contacts, that top-left closes the screen, and that the search icon opens search.